The track handler cannot make good track choices today. It reaches the player through the broad player API wrapper, and it has no idea of the user's accessibility settings or the device language. So it cannot, for example, prefer captions or described audio when they are needed, or pick a track that matches the device locale. The handler should depend only on the player's track functionality and should also receive accessibility and device-language information. The dependency graph must build it with exactly these inputs so audio and subtitle selection reflects what the user needs.

The factory for `TrackHandlerImpl` holds three providers today: `PlayerDispatchers`, `UVPAPIWrapper` and `TrackStorage`. `get()` resolves all three on every call and passes them to `newInstance`, which calls the three-argument constructor in that order. The comment in `get()` warns that, without scoping, each handler could end up with its own `TrackStorage` and miss tracks stored by another. That concern is about how the providers are bound, not about this class.

The need starts in `TrackHandlerImpl`. Its constructor is changing so that it takes the narrower `AviaPlayerTrack` in place of the whole `UVPAPIWrapper`, plus a `TrackAccessibility` and a `DeviceLanguage`. The handler only needs the track part of the player, and narrowing that dependency makes it easier to reason about and to fake in tests. Accessibility and device language are what it needs to rank or default tracks sensibly. The factory has to mirror the new constructor exactly, or the graph will not compile.

I'm keeping the factory in the same shape as its siblings, such as `ContentActionHandler_Factory` and `ChapterHandler_Factory`, which are being reshaped the same way. That means one private final field per dependency, a constructor and a static `create` taking the providers, `get()` resolving each provider and handing off to `newInstance`, and `newInstance` calling the constructor. I considered having the handler pull accessibility or language through the wrapper, which the old signature might suggest. I rejected it because it keeps the broad dependency alive and hides where those values come from. Bundling the two new inputs into one holder object would also cut the parameter count, but it would add a type with no purpose beyond this class. Separate providers keep each binding independently replaceable.

Argument order is the main risk. The constructor, `create`, `newInstance`, the `get()` call and the class constructor all have to agree on this order: dispatchers, player track, storage, accessibility, language. Mixing up two providers of different types would fail to compile, but the order still has to be read carefully. The `get()` comment needs to say five providers now. Its point about `TrackStorage` scoping still holds and stays. `DeviceLanguage` is worth a look. If it captures the locale once when provided and is unscoped, each handler gets a snapshot taken at creation time. If the handler is expected to follow locale changes mid-session, that probably belongs inside `DeviceLanguage`, not here. The `UVPAPIWrapper` import goes away and the `AviaPlayerTrack` import comes in. `TrackAccessibility` and `DeviceLanguage` probably need no import if they live in the same package, which I still need to confirm.

Outside this class, the Dagger module or component has to bind `AviaPlayerTrack`, `TrackAccessibility` and `DeviceLanguage` where the track handler is built. Any code that calls `TrackHandlerImpl_Factory.create` or `newInstance` directly, including test setups, has to pass the new arguments. Existing bindings that only fed `UVPAPIWrapper` into this handler may become unused and need checking.

A test should build the factory with fake providers returning distinct instances and call `get()`. It should check that each instance reaches the matching constructor parameter, and that each provider is asked once per `get()`. A second test should confirm that two handlers built from a single-instance `TrackStorage` provider share it, which pins down the scoping behaviour the comment describes. `newInstance` should be checked on its own to confirm it forwards its five arguments unchanged.